In the shop list, rows whose views get reused while scrolling show stale information. A shop that has no delivery info can still show the previous row's payment section. A shop with one or no promotions can still show discount banners left over from another shop. Each row should show only its own shop's price, delivery and promotion details.

In getView, the adapter reuses convertView through a holder, but its visibility changes only ever go one way. When getSendflag() is 0, it hides price and leaves lin_pay alone. Otherwise it shows lin_pay but never makes price visible again. So a row first used for a non-delivery shop keeps price INVISIBLE after being recycled for a delivery shop. The reverse case leaks lin_pay. The acts block has the same flaw. With exactly one act, holder.layout becomes visible but holder.lay keeps whatever state the last occupant left. With no acts, nothing is touched at all.

The usual fix for recycled views is to set every conditional view's visibility explicitly on every branch. I'll do that instead of resetting all of them at the top of getView, because each branch then reads as complete on its own. The branches are: hide lin_pay when sendflag is 0; show price otherwise; hide lay when there is one act; hide both layout and lay when the acts list is empty.

The branch for two or more acts, which presumably shows both layouts, still needs a look to confirm it sets both to VISIBLE. A test should bind one row to alternating shop types and check that each visibility flips back correctly.